In the address selector, if a user taps quickly through areas or switches levels while a list request is still in flight, an older reply can arrive after a newer one and overwrite the list. Only the most recently requested area list should ever be shown.

Right now `load(level)` works out the parent id from `mChosen` and sends a RestClient request. Its success callback parses the "data" array and acts on it without any check. Nothing ties a reply to the request that is current, so replies are applied in whatever order they arrive. Picking a province and then quickly a different one, or going back up a level, can leave the list or the chosen state showing a stale parent's children. Cancelling in-flight calls would be neater, but I don't know whether RestClient exposes cancellation, and it probably doesn't.

I'll add a counter field, `mRequest`. Each `load` increments it and captures the value in a final local. The callback returns early unless that local still equals `mRequest`. The check must come before the empty-items branch, so a stale empty reply can't trigger the `level > 0` handling either. The callbacks probably run on the main thread, so a plain int should be enough. A test should fire two loads, reply to them in reverse order, and check that only the second reply's items show up.